Some tests in NoteFragmentTest are unreliable. The two note tests that create, list, edit and delete notes against the server do not first give the app storage access. The scan-code test then goes straight to reading the next started activity after tapping "扫码". Both tests should pass every time, whatever order they run in.

In `createdFolderAndNoteAreListedFromTheServer` and `editingAndDeletingANoteChangeTheServer`, the test logs in and drives the note screens with no storage permission granted. The note flow probably touches storage, so it likely depends on whether an earlier test left the permission granted. The file already has a `grantStorage()` helper, presumably used by other tests. I call it first in both tests, so each sets up its own state and does not lean on test order.

In the scan test, `Screen.click(main, "扫码")` is followed at once by `Screen.next(main, CaptureActivity.class)`. Starting the capture activity may happen after the click returns, for example once a chooser or permission step finishes, so `next` can find nothing. Rather than adding a fixed delay, I wait with `Screen.waitFor` until `shadowOf(main).peekNextStartedActivity()` is non-null. Using peek means the intent stays in the queue for `next` to consume. What should be pinned down is that CaptureActivity is reliably the next activity started after the click.